Many value and tracking-event classes build their toString output through a shared helper, ConversionUtils.appendBooleanChar, just to append a trailing boolean and a closing parenthesis. That couples simple model classes to a formatting utility for no real benefit. Their toString should produce exactly the same text using only the standard library, with that dependency gone.

Today SoftIdStartAnalysingTrackingEvent.toString builds its text with a StringBuilder chain. It then passes that builder, this.isSecondChance and ')' to ConversionUtils.appendBooleanChar, which probably appends the flag and the character and returns the string. The same pattern shows up in AnimationState, Unlinked, Linked, GuildsData, AudioClickEvent, PushShowTrackingEvent and several other tracking events. The helper adds an import and a dependency, and it saves only a couple of calls in each place.

I'm replacing each call with the plain chain: append the boolean, append ')', then call toString. StringBuilder.append(boolean) writes "true" or "false", which is presumably what the helper emitted too. I should check its body to confirm it adds nothing else, such as a different literal. In this class the imageQualityStr fallback to "null" and every earlier field stay as they are, and the ConversionUtils import goes while LongHashHelper stays. Every other caller needs the same edit before the helper can be considered unused. A test should pin the exact toString text for both values of isSecondChance, including the closing parenthesis.